The picker's builder uses two one-letter setters, `a` and `b`, for the most pictures a user may pick and the fewest they must pick. Call sites like `multi().b(2).a(9)` can't be read without looking up the builder, and it is easy to swap the two. The builder should say plainly which value is the cap and which is the minimum, so every caller reads correctly.

Today `MultiImageSelector.a(int)` sets `most` and `b(int)` sets `fewest`, and each returns the builder for chaining. The doc comments say what each one means, but the call sites don't. In `ProcessActivity` the selector is started with `b(2).a(9)` before `start(MainActivity.instance, 474)`. In the tests, chains such as `b(1).a(1)` and `b(2).a(9)` pin the done-button refusal and the tap-past-the-most refusal. Nothing stops a reader from taking `a` as the minimum. I am renaming the setters to `most` and `fewest`, matching the fields they write and the `mis_most` / `mis_fewest` strings the tests already check.

I am renaming instead of adding aliases beside the old names. Keeping `a` and `b` would leave two spellings for the same setter and keep the ambiguity alive. Every caller then has to move at once: both start sites in `ProcessActivity`, the three test chains here, and probably others elsewhere that I still need to search for. The argument order in each chain must not change, so `fewest(2).most(9)` still means at least 2 and at most 9. The tests should still pin the refused done under two picks with the `mis_fewest` toast, a second tap refused at a cap of one with the `mis_most` toast, and the camera photo being picked with a minimum of one. They now do this through the readable names, and the behaviour stays the same.